Updating a record with a plain Java bean that also declares a static constant appears to send the constant to the PCS structured-data service as if it were a column. Only the bean's real instance fields should be sent, so the stored record carries the new values and no stray entries.

The record update call in the PCS SD client probably builds its request body by reflecting over every declared field of the bean. That would include static final constants, so a bean that declares a type constant next to its data fields sends that constant as an extra column. The stored record then gains an entry the table never defined, or the service may reject the request. The proper fix is in how the client turns a bean into record fields: skip static members and keep instance fields, not require callers to strip constants from their beans. Insert probably shares the same conversion, and that still needs a look so both paths behave the same.

The test creates a table with a single string column "title" and inserts a bean carrying "calm". It then updates that record by its "_key" with "glad" and selects it back. The test checks that "title" reads "glad" and that the constant's name is absent from the returned record.